Tapping "play recitation" while audio is playing should stop playback and not restart it. Today the parah mushaf view decides this partly from live player state that may already have changed by the time it is checked. The decision should rest on the state at the moment of the tap, consistently across the ayah, ruku and parah views.

Right now the play handler computes wasPlaying up front. It then calls validateAudioPlay() and ANDs the result with !wasPlaying. Inside the validator, the stop-instead-of-play rule reads playingAudio and mediaPlayer.isPlaying() live. If the handler has already torn playback down before that point, which is probably the case here as it is in the ayah view, that live check no longer sees what the user saw when tapping. The real decision then hides in the outer !wasPlaying, so the rule sits in two places that can disagree.

I'll pass wasPlaying into validateAudioPlay and let its second check test only that snapshot. That way stopAudio() and the false return come from one source, and the caller uses the validator's result as it is. I'll make the same change in the ruku and ayah views so all three behave alike. The non-Arabic branch stays first, so the toast still shows either way. A test should cover three cases: a tap while playing stops and does not restart; a tap while idle on the Arabic mushaf starts playback; a tap on a non-Arabic mushaf shows the toast and does not play.